The order list crashes or shows wrong data in several cases. A MALL order with no pay-detail entries, or an order with an unknown biz type, takes down the list instead of being skipped. When rows are recycled, a payment countdown from one order keeps writing its "剩余支付：" text into a row that now shows a different order. On the two MALL layouts, a stale extra action button can stay visible and clickable on orders that should not have it. Type-7 orders with a missing pay end time or content crash. The list should stay stable and each row should show only its own order's state.

Today getItemViewType returns 0 when a MALL order has a null or empty pay-detail list, or when the biz type is unknown. The comment on it says every order must map to 1 through 8, because onCreateViewHolder's switch has no case for 0 and leaves the holder null. RecyclerView does not accept a null holder, so one bad order breaks the whole list. The fix here is a default branch in onCreateViewHolder that returns a holder wrapping a plain empty View. I could map unknown orders onto one of the real layouts, but binding a layout with data it was not built for is how the other crashes start. An empty row hides the bad order. onBindViewHolder probably has no branch for 0, so it binds nothing into that row. I still need to confirm that nothing before its switch assumes a real layout.

The countdown bug comes from how startCountdown works. CountdownUtils keys its ticker on "order_key_" + ordState + orderNo, and the OnTickListener holds on to the TextView it was given. After the row scrolls off and is rebound to another order, the old ticker keeps calling setText on that same TextView. I could cancel countdowns when rows are recycled, but the final tick cancels itself and posts the key to "order_refresh_item" so the order reloads. Stopping it early would lose that refresh, and rebinding the same order restarts it under the same key anyway. So I'll let tickers run and only guard the text write. startCountdown tags the TextView with its key, and onTick writes only while the tag still equals that key. The done handling stays outside the guard, so the refresh post still happens.

For the guard to work, a rebound row has to drop its old tag even when the new order starts no countdown. At the top of onBindViewHolder I'll look up R.id.orderStatusTxt on itemView and clear its tag. This probably relies on every layout using that id for its status text, and I need to check that. The null check covers the empty type-0 view and any layout without it. When the new order does count down, startCountdown tags the view again in the same bind.

On type 2, the zero button gets a visible label only for businessState "2" in state "1". Its click handler posts without checking the text, and in states "0", "2" and other the bind never touches its visibility, so it keeps whatever the last bind left. Type 3 follows the same pattern. In both I'll reset the button's text to empty and set it GONE before the state checks, and let the one branch that shows it turn it back on. The comment on the click handler has to be updated to say the reset now happens.

Type 7 calls TimeUtil.getRemainingSeconds on payEnd and Long.valueOf on content with no checks, unlike the other types. I'll treat an empty payEnd as 0 remaining and require a non-empty content before the comparison. Either case then falls through to showing getBusinessStateName. content must still be numeric when present, and the comment will say so.

Tests should check that a MALL order with an empty detail list renders without crashing. They should check that binding a row with a running countdown to a different order stops the old timer's text from showing, while its final tick still posts the refresh. A type-2 or type-3 row first bound in state "1" with businessState "2" and then rebound in state "0" should have its zero button hidden. A type-7 order with null payEnd or content should show the state name.